ReportAnalysisAdapter still points at the old ButterKnife package, the old product entity, image loader and RoundImageView locations. Its image callback uses an unclear listener type whose override is a bare method named `a`. It should use the project's current packages, the same as the other adapters and views, so it builds and the portrait still loads.

Today the adapter imports `butterknife.Bind` and `ButterKnife` and takes `ProductEntity`, `ImageLoader` and `RoundImageView` from the old `com.brarilin` entity and middleware paths. It shows the product portrait with `ImageLoader.displayImage`, passing an anonymous `com.b.a.b.f.c` whose override `a(String, View, Bitmap)` sets the bitmap only when the returned view is `mIvConsultPortrait`. The shared code is moving: binding to `butterknife7`, the loader to `com.oblalix.jjk.library.image.ImageLoader2`, and the entity and round image view to `com.oblalix.jjk`. `ShopCategoryItemView`, `CollectInformationListAdapter` and `CouponsAdapter` are getting the same move, so this file has to follow.

The listener becomes Universal Image Loader's `SimpleImageLoadingListener`, overriding `onLoadingComplete` with the same parameters. `ShopCategoryItemView` uses that pattern too. I keep everything else as it is: the `TextUtils.isEmpty` guard stays, so nothing loads for a null or empty URL and the portrait is not reset, and the `view == mIvConsultPortrait` check stays, so the bitmap is set only when the view passed back is the holder's portrait view. `com.brarilin.R` stays. I should check that `ImageLoader2.displayImage` accepts this listener type. A test should confirm that a non-empty URL sets the bitmap and an empty one leaves the view untouched.